The element and task-group screen tests fill each activity's use-case fields by hand and supply their view models themselves, because nothing injected these screens. Now that the screens get their dependencies the normal way, the tests should only open them and check behaviour.

Right now the helper that opens ElementActivity builds the controller, grabs the activity with controller.get(), and assigns logAsUserUseCase, logAsSystemUseCase, absoluteSellaTiaImageFileUseCase and taskCompletionDateRangeUseCase from the test graph, plus a freshly constructed getAuthenticatedUserUseCase. It then calls ScreenGraph.provide to hand over an ElementViewModel before graph.start(controller). The comment says this is only there because nothing injects the screen yet. TaskGroupActivityTest does the same thing for its own fields and for TaskGroupViewModel. Once injection covers these screens, the manual wiring is redundant. It could also hide a broken injection path, or override what the real setup provides.

So I'm dropping the wiring and the view-model imports. Each helper becomes just resolve, build the controller, and start through the graph. The ScreenGraph import stays, because I haven't checked whether something else in these files still uses it. I should confirm that graph.start and the app's injection actually fill every field the activities read. The existing assertions then act as the test: they should pass with the real injection in place and fail if any field is left null.